The generated `_ViewBinding` classes for our activities, including the offline settings screen, look views up through a `ViewBindingUtils` helper. It is imported from a different package in different files (`binding`, `k2`, `viewbinding`), and its method names vary between `findViewAsType` and `findRequiredView`. These classes implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup. Each binding should resolve its views the way ButterKnife does: a required view, cast to the declared type, described by the field name when it fails. The aim is bindings that compile against the library we depend on and behave consistently.

Right now `OfflineSettingActivity_ViewBinding` takes a `target` and a `source` view. In its constructor it assigns sixteen fields, among them `shareTv`, `shareRl`, `deleteBtn`, `alexaRl` and `alexaDateTv`. Each one comes from `ViewBindingUtils.findViewAsType`, which is given the source, an `R.id` constant, a description such as "field 'shareTv'" and the expected class. That helper comes from an import of `binding.ViewBindingUtils`. I should check whether that package is still a real, maintained dependency, because the other bindings import a class of the same name from `k2` and from `viewbinding`.

The cause is plain. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Still, the lookups go through a helper whose origin is unclear and whose API differs from file to file. `MToolServiceActivity_ViewBinding` calls `findRequiredView` with a class argument, while this file calls `findViewAsType`. ButterKnife's generated code uses `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, and every current call already matches that shape.

I will import `butterknife.internal.Utils` in place of the helper and switch each call to `Utils.findRequiredViewAsType`. The source, ids, description strings and classes stay exactly as they are. I don't want to write a local shim or keep three copies of `ViewBindingUtils` in sync. The library we already implement against has the exact method, and it throws with the description and the expected type when a view is missing or has the wrong class. The "Required" in its name also makes it clear that each of these views must be present.

There are edge cases to consider. `deleteBtn` is bound to `R.id.setting_delete_rl` as a `Button`, and `birdRl`, `animalRl` and `alexaRl` expect `RelativeLayout`. If the layout uses another type for any of these, the ButterKnife call will fail loudly at bind time, and I should check that it doesn't. I also don't know how the old helper handled a missing view. If it let a null through, some layouts may be missing ids that will now fail, so the offline settings layout needs checking for all sixteen ids. The `unbind` override below the constructor probably doesn't touch the helper, but I should confirm it before I remove the import.

The same change has to go into every `_ViewBinding` class: `SimCardServiceActivity`, `MToolServiceActivity`, `QrCodeAPNActivity`, `AddCameraSearchFailInfoActivity` and any others that still import a `ViewBindingUtils`. `AddCameraSearchFailInfoActivity` also uses `R.ViewIds.*`, which should become `R.id.*` so it matches the rest. After that, I should search the project for remaining references to `ViewBindingUtils`. If none are left, the helper classes in those packages are probably safe to delete.

A test should inflate the offline settings layout, or a stub view tree holding those ids. It should construct `OfflineSettingActivity_ViewBinding` and assert that every field is non-null and has the declared type. A second test should remove one id and check that binding throws an exception naming the field, such as 'shareTv'. A third should call `unbind` and check that the fields are cleared, as far as that method does so.